Tests for the H5 WiFi control screen reach into the fake cloud's internals by casting entries from server.state.parts by string key. The device-push test also publishes raw MQTT payloads directly. Tests should instead drive device-side changes through the fake cloud's device and MQTT routes in a readable, reusable way.

Right now H5TestEnv exposes the server, the device and the auth setup, but nothing typed for the fake cloud's parts. A test that wants to inspect device config has to write the cast to DeviceRoutes on server.state.parts.get("device") itself. The push test skips the cloud entirely and hand-publishes JSON strings through DeviceMqttServer.get(), so it never checks that the app subscribed or that the cloud's own reporting path produces those messages. I'll add two small accessors on the env, devices() and mqtt(), that do the cast once, keyed "device" and "mqtt". I'm keeping them thin accessors, not wrapping each route method, so tests keep the full route API.

The rewritten push test should first wait until mqtt().subscribed(id) holds. It should then pause the screen so polling can't be what delivers the data. Next it reports a FanFault error through devices().report and marks the device offline with setOnline(id, false). Finally it waits for updateErrorData and updateDeviceState pushes and resumes the screen. Whether report and setOnline actually publish over MQTT still needs a look in DeviceRoutes.